The shared test base does not notice when the app sends a request over plain http. Tokens, passwords and payments should travel over https only, so every test should fail when any call goes out unencrypted. This keeps such a call from slipping in unnoticed.

AppTestCase has a @Before method that resets shared test state, including PayTask's test result and the WXAPIFactory test flags. Nothing runs after a test, though. A request the app sends to a plain-http address goes unchecked, so a regression in any screen passes without notice. StubServer already sees every request, and the check relies on it offering plainCalls(), a list of the calls that arrived over http. I'd rather have one check in the base class than assertions sprinkled through individual tests, because then every subclass is covered with no extra work.

I'll add an @After method that asserts the list's toString() equals "[]". Comparing strings means a failure prints the offending calls directly. I still need to confirm that StubServer clears this list between tests. Otherwise one bad call would make every later test fail. Test code that posts requests itself, like the order creation in OrdersTest, must use https. A test should show that an http call makes the check fail.